Tests that build a fragment manager (`n0_2`) must first create a `FragmentHost` from a context and pass it in. Nothing in these tests uses that host. The tests should build managers from just their parent, so the setup shows only what matters for each behaviour under test.

Today `permissionResultsReachTheOldestRequester` creates its manager as `n0_2(null, FragmentHost(context))`. The host is built only to meet the constructor's signature. The test uses it for nothing else: it attaches a `Fragment` to the manager and checks which requester hears the permission result. The same pattern appears in a dispatch test that shares one host across a chain of three managers. The constructor is probably changing to take only the parent fragment, so every call site has to drop the host argument and any imports that become unused. In this file that means the `FragmentHost` import. The `context` field may still be used by other tests, so I leave it in place.

This test should still confirm that a result reaches the oldest requester, with no host involved. I also need to check that nothing else in the project still calls the two-argument form.